The binding base classes, CheckBoxButtonBaseBinding among them, extend a class referred to as androidx.databinding.n and call its constructor with the field count first. They should be built on the real ViewDataBinding API with its actual constructor order, so that they compile and work against the data binding library.

CheckBoxButtonBaseBinding extends androidx.databinding.n. It is unclear what that name refers to. Its constructor calls super(0, root, component), which puts the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the field count. I am switching the superclass to ViewDataBinding and reordering the super call to (component, root, 0). The comment says 0 is passed, and that value stays 0, because this layout observes no fields. The cbSelectAll, btnAction and recyclerView assignments stay the same.

I am not adding an adapter shim class named n. That would keep the odd name alive. The other bases are getting the same treatment, so one consistent superclass is cleaner. Several sibling bases, such as SimpleBaseBinding and ModelItemBinding, still declare their own constructors in count, root, component order. Their super calls and their generated subclasses still need a look. A test should construct this binding and check that the root and the three views are wired up and that there are no observed fields.